Message status checks throughout the app compare against bare integers such as 2, 3, 4, 5, 200, 402, 500 and 0. Readers have to lean on comments to know what each number means, and a wrong literal would go unnoticed. Status comparisons in conversation export, payload building, media filtering, deletion dialogs, unread tracking, search and notification handling should use named meanings on Message. Behaviour must not change.

In this class, the history export sets the envelope's deleted flag when msg.status equals 5 and marks a message read when the status is 3. Payload preparation takes the full-message path when the status is 402 or rich bubble data is present. It also skips adding text when the status is 5. Comments carry the meaning of each number ("Status 5 marks a deleted message", "Status 3 is exported as read"), and the same values repeat in the exporter helper, media repository, DAO, chat view model, delete dialog, search control and envelope handler. Most sites have their own comment, so nothing ties them together and nothing stops them from drifting apart.

I am replacing the literals with named constants on Message: STATUS_DELETED, STATUS_DELETING, STATUS_READ, STATUS_RECEIVED, STATUS_CALL, STATUS_SYSTEM, STATUS_ERROR and STATUS_SENDING. The constants live on Message because every caller already holds a Message. An enum would be tidier, but status is stored and compared as an int everywhere, and switching types would touch persistence and protobuf mapping. This is a pure rename, so each constant must keep exactly the old value (5, 4, 3, 2, 402, 200, 500, 0). Otherwise export, unread detection and the deletion checks quietly change. A test should pin those values and check that a status-5 message still exports as deleted with no text in its payload. Other literal status checks may remain elsewhere and still need a search.